Several places open SharedPreferences with a bare literal 0 as the mode, and one even carries a comment explaining that 0 means private. The mode should be named in place so readers need not know the magic value. The stored data and its behaviour must not change.

PracticeCourseFragment lazily opens the "valmerix" preferences file with mode 0. LearnFragment and LearnFragmentNew also open it with mode 0, and UserDataProvider passes 0 with a comment explaining that it means Context.MODE_PRIVATE. The literal works, but it hides intent. Anyone reading it has to recall or look up what 0 stands for, and the comment in the provider only exists to make up for that.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the files opened and their access mode stay exactly the same. I'll add the android.content.Context import where it's missing and drop the provider's comment, which the constant now makes redundant. Wrapping the call in a shared helper is tempting, but it's more than this needs. The files use different names, and a plain constant is the usual idiom. Since behaviour doesn't change, there's nothing new to test. Existing reads of values like "category_name" should keep working.